The internal Keychain storage helpers have inconsistent names: some use a "suspend" prefix and some use bare verbs like getShares. Nothing tells a caller that they do their work off the main thread. The gson type token for the shares map is also referenced under varying names. We want one consistent naming scheme across these helpers so call sites read predictably.

Today this file defines Keychain.getShares, which reads the "${client.id}.shares" entry and parses it with gson using portalKeychainClientSharesType. Sibling helpers are named unevenly: suspendGetShare, suspendGetAddresses, suspendDeleteShares, storeShares, loadMetadata and so on. The shares type token is reached in different ways, either as a lowercase value or through getPortalKeychainClientSharesType(). I'm renaming this function to getSharesOnIo to match the OnIo suffix the other helpers are getting. I'm also switching to the single PortalKeychainClientSharesType reference. Parsing behaviour stays the same: a null from gson.fromJson still becomes the "No shares entry found" throw that leads to the fallbacks.

Every caller of getShares needs updating, and that still needs a check. At least one other file still defines a Keychain.getShares using the same type token, so I have to watch for clashes or ambiguity between the two. The metadata wallet reshaping in loadMetadataOnIo is part of the same sweep, but it does not touch this function. A test should pin down three cases: stored shares parse into the curve map, empty input still throws into the fallbacks, and the renamed function resolves where callers expect it.